The migration info detail panel no longer builds against the shared code it depends on. It still refers to the old storage-source enum in the sync states, an old view-location helper, and old count field names on the migrate paint value object. Those names have been reworked elsewhere in the project. The panel should compile again and behave exactly as before. Cloud and local records should show the same three counts, download and upload labels should route the same way, and the operation button should report its on-screen position consistently. This matters because the migration screen cannot ship while the panel is broken.

Right now the panel keeps a `storageMode` field typed as `SyncStates.DataSource`. It stays null until `bindCloud` or `bindLocal` sets it to CLOUD or LOCAL. `setDownloadState` and `setTransferState` compare it with `equals` and send the state to the download or upload variants. When `storageMode` is still null, neither branch runs. Both bind methods fill the photo, art and selected text views from `paintVo.photoCount`, `artCount` and `selectedCount`. The click handler and `getOperationBtnLocation` both get the button position from `ViewUtils.getViewLocation`, and the comment at the click site says they use the same helper on purpose.

The cause is that the shared types have moved under the panel. The sync-state enum is now reached as `SyncStates.Source2`. The location helper in `ViewUtils` is now `getLocationInWindow`. The count fields on `MigratePaintVo` are now `hitCount`, `frameCount` and `missCount`. The same kind of cleanup is going on elsewhere. The coin animation view moves from `ViewContextUtils.getViewLocation` to `ViewUtils.getLocationInWindow`, and the main view model swaps an unclear logging call for `Timber.d`. This panel is one more caller that has to follow.

I am updating the references rather than adding aliases or a thin adapter that keeps the old names alive. Two names for one enum or one helper would invite the split the click-site comment warns about. That split would be the click path and `getOperationBtnLocation` ending up on different coordinate sources. Both call sites move to `getLocationInWindow` together, so they stay consistent with each other and with the coin animation. That animation probably consumes the same kind of window-relative position.

The field mapping is the part I trust least. I am mapping `photoCount` to `hitCount`, `artCount` to `frameCount` and `selectedCount` to `missCount`, matching the order of the text views. That is probably what the renamed fields mean, but I still need to check `MigratePaintVo` and whatever fills it. A crossed pair would compile cleanly and only show up as wrong numbers on screen.

Some behaviour stays as it is. The null `storageMode` guard is unchanged, so state setters called before a bind remain no-ops. The CLOUD and LOCAL routing is otherwise identical, and the drawables and title text are untouched. I also need to confirm that `getLocationInWindow` returns the same kind of coordinates the old helper did. If the old helper used screen coordinates, whatever `onOperationClick` feeds, probably an animation start point, could shift on devices with insets. Beyond this file, any other code still using `DataSource`, `getViewLocation` or the old field names needs the same treatment. A project-wide search will find those.

A test should pin down several things. After `bindCloud` and after `bindLocal`, the three text views should show the hit, frame and miss counts in that order. `setDownloadState` and `setTransferState` should do nothing before any bind. After `bindCloud` they should take the download path, and after `bindLocal` the upload path. The location passed to `onOperationClick` should equal what `getOperationBtnLocation` returns for the same button.